HomeImPage still goes through the older base utility helpers for logging, screen metrics and shared preferences. Other screens have already moved to LogUtil2, DisplayUtils and SpUtils.getDefault(). Because of this the home chat page reads and writes preferences through a separate path, its debug logs go through a different logger, and its status-bar padding is measured differently from the rest of the app. The page should use the same logging, display and preference helpers as the other screens, so that these all come from one place. Stored values such as the per-user notification prompt timestamp and the find-friend flag must keep working.

Today this page imports DebugLog, ScreenUtil and SpUtil from the base util package. It calls DebugLog.log in the refresh listener, in updateHomeChatInfo, initLoadMore, triggerLoadMore, the chat-empty state update and several event subscribers. In initView, on Lollipop and later, it calls ScreenUtil.getStatusBarHeight(context) to pad rootLayout. It also uses SpUtil.getInstance() for two things: the per-user notification prompt timestamp, stored under AppSession.getUserKey() + "_time", and SpUtil.KEY_FIND_FRIEND, which clickFindFriend sets to false.

The rest of the codebase already goes through LogUtil2, DisplayUtils and SpUtils.getDefault(). The surrounding work shows the writer methods on SpUtils being called as putBoolean2, putInt2 and putString3 rather than the plain names. I am moving this page onto those same helpers, so it matches the others and no longer depends on the older helper classes.

Most of this is mechanical. Each DebugLog.log becomes LogUtil2.logDebug with the same message text. The status-bar lookup becomes DisplayUtils.getStatusBarHeight(). That call takes no context, so it probably resolves one internally; I should check that it returns the same value in this view's context. Reading imgLastTime becomes SpUtils.getDefault().getLong(timeKey, 0L). The two writes, one from the open-settings click and one from imgCloseNote, become putLong2. Both still store System.currentTimeMillis() / 1000. The one-day check reads that value back unchanged, and a missing value of 0 still means the prompt shows.

The part that needs care is the key names. For the notification timestamp the key is built locally, so it carries over as long as SpUtils.getDefault() points at the same underlying preference store that SpUtil.getInstance() used. I need to confirm that, because otherwise every user would see the prompt again once after upgrading. For the find-friend flag I am switching to SpUtils.findFriendLottieKey. I need to check that it holds the same string as SpUtil.KEY_FIND_FRIEND, and that whatever reads this flag elsewhere uses the same key. If the strings differ, the flag resets. I am not adding a migration; matching the existing keys is the simpler fix if they turn out to differ.

I considered keeping SpUtil alongside SpUtils for the preference calls, leaving the stored data untouched. That would keep two preference helpers alive, and the point of this work is to have just one. Once nothing references DebugLog, ScreenUtil or SpUtil, those imports go. Other call sites across the project, such as room bottom bar, me page, slog cell and video dialog, are being moved to the numbered writer methods in the same sweep.

For testing I want three things pinned down. First, the notification prompt: after open or close it stays hidden for the same day and reappears once the whole-day count reaches 1, with the same stored seconds value. Second, clickFindFriend writes false under the key that the find-friend lottie reads. Third, rootLayout's top padding still equals the status bar height on Lollipop and later. Log output should keep the same messages, now at debug level through LogUtil2.